Export progress runs ahead of the real work. Each target resource is supposed to move the overall progress bar forward by exactly one unit, but it moves it by the number of elements the target receives plus one more. The bar then fills too early or overshoots. It should advance evenly, one unit per target.

For each target resource, the loop in AbstractImporterExporter wraps the parent monitor in a SubProgressMonitor sized to initialElements.size(). Calling done() on that child hands the whole amount to the parent, and then monitor.worked(1) adds one more. So each target costs the parent size+1 units, while the comment says one. The parent's beginTask total is probably the number of targets, and I still need to check that. If it is, the bar saturates long before the loop finishes.

I'll size the SubProgressMonitor at 1 parent unit and drop the extra worked(1). The child's own beginTask can still split that unit into one tick per element, and done() in the finally block consumes whatever remains. That keeps the guarantee in the comment: a target still counts as one unit even when adding fails or receives no elements. A test should check that the parent's total worked equals the target count, including a target with an empty element list and one whose add throws.